The screen tests each repeat the same Robolectric plumbing. They advance the main looper by hand with shadowOf, Looper and Duration, and they read toasts and text views through their own casts and calls. The start-screen tests also hang off a package-local base class of their own. I want these tests on the shared screen-test base so that waiting out delays reads the same way everywhere, and the tests stay short and consistent.

Right now StartAppTest extends StartScreens. After loading the home and product-list responses, it waits by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). LoginScreensTest and MainScreenTest do the same with one-second waits. They also call ShadowToast.getTextOfLatestToast() or cast to TextView directly. MineScreens already extends com.fenberen.ScreenTest, so the shared base is the natural home for these steps. Keeping StartScreens as a second parallel base would only duplicate it. I'll have StartAppTest extend ScreenTest and swap the looper call for pass(2000). That lets the static shadowOf, Looper and Duration imports go.

The test calls next, request, shows and open. Those need to be reachable from ScreenTest once the class no longer extends StartScreens, so I need to check that ScreenTest offers all of them, or move them up to it. The wait helper has to keep the same semantics as idleFor: the main looper's clock advances by the given milliseconds and due tasks run, so the 2000 ms wait still lets the delayed home-tab load finish. Other users of StartScreens need checking before anything is dropped from it. The test still has to pin down that the main screen opens on TAB_HOME and shows 餐饮美食 and 推荐 after the wait.